The code that places tip overlays works out its margins with expressions cluttered by explicit float casts on the tip offsets. That makes the portrait and landscape branches hard to read and compare. I want the margin arithmetic simplified so the scaling is obvious at a glance, with every tip landing on exactly the same pixel as it does today, in both orientations.

In `TipDisplayTask` each margin is the tip offset (`tipLeft` or `tipTop` at `tipIndex`) times a factor from `dialog.scale`, then truncated to int. Horizontal offsets use `scale[1]` and vertical ones use `scale[0]`. Portrait aligns to the parent's left (rule 9). Landscape aligns right (rule 11) and uses `tipLeft` as the right margin. The explicit `(float)` on the offset adds nothing, probably because `scale` is already a float array. Multiplying by it promotes the offset to float anyway, so the cast only adds noise. The declarations are not shown here, so the declared types of `tipLeft`, `tipTop` and `scale` still need a look to be sure the product stays floating point.

I'm dropping the inner cast and keeping the outer `(int)`. That outer cast is what truncates toward zero, and changing it to rounding would move tips by a pixel. I'm not pulling the expressions into helpers or locals either. The goal is only to remove the noise, and the two branches should keep mirroring each other. A test should pin the margins for a known case, such as `tipLeft` 530 at scale 0.9 giving 477 px, in both orientations. It should also check that landscape still puts the horizontal value in the right margin.